The per-screen theme flags in AppUtils have vague names: themeEnabled, customThemeEnabled and str_theme_master. None of them says which design response sets it, and the broadband screen reads a flag whose name gives no hint of that. Rename them so each says which screen's design it controls, keeping behaviour the same.

Today BroadbandBillFragment checks AppUtils.themeEnabled before it applies layoutColor and buttonColor. That flag is set to "True" or "False" by LandlineDesignResponseHandler. customThemeEnabled is written by GasDesignResponseHandler and read by WaterBillFragment. str_theme_master gates the colours in RechargeFragment2. The names hide these links, so anyone reading the broadband fragment can't tell it depends on the landline design response. I'm renaming them to landlineThemeEnabled, gasThemeEnabled and dataCardThemeEnabled. I'm not merging them into one shared flag, because each handler sets its own flag on its own.

This is a pure rename. The empty-string check and the case-insensitive "True" check in the broadband fragment stay as they are. Every reader, writer and comment has to move together, and that includes the handler comments and DesignTest. Other files that use the old names probably need a search too. The test should still confirm that after FirstActivity starts, each renamed flag reaches "True".